The app's global helper singleton is still reached as AppHelper in NonoisyActivity and several other screens, while the rest of the codebase uses YouYibilingHelper. These screens should all go through the one helper, so that settings, posting and dialogs come from a single place and the project builds against one consistent API.

When the do-not-disturb mode is switched off, NonoisyActivity gets the NoiseController from AppHelper.getInstance().getSettings() and turns notifications and sound back on right away. That helper is being folded into YouYibilingHelper, which other screens such as PersonWalletActivity already import. So I point the settings lookup at YouYibilingHelper.getInstance().getSettings(). The behaviour of turning the mode off stays the same: both flags are set back to true. The activity also extends BaseActivity, and I add an explicit import from the base package, because the class probably no longer resolves from the activity's own package.

The same rename has to happen at every caller. The comment-action, collect and expand-text listeners, NewGroupActivity and OnRoadNewFragment each need the new name. Some methods change name as well: the upload entry point becomes publishVideoPost and the auth check becomes checkIsAuth. A test should confirm that turning the mode off still re-enables sound and notifications. The rest of the project should also be checked for AppHelper references that were missed.